The timer index used by processPackages in ECore2Kernel is written in hex (0x37) at both the start and the stop call, and trailing "// 55" comments carry the decimal value. The surrounding comments also say "timer 0x37". Anyone comparing this with logs, or with other code that refers to the timer by its decimal number, has to convert it in their head. The comments and the literals can also drift apart. I want the timer index written in plain decimal everywhere in this method, with identical behaviour, so it reads directly and matches the decimal references.

In this method a single timer brackets the processPackages work. The default branch of the state switch is reached from the initial state -1. It writes "Starting processPackages ... " into timerText, appends that to debug.txt, and calls L0_Func_startNthTimer with a MutableLong of 0x37L. Case 4 is the one normal exit. After writing the END statement messages, it calls L0_Func_stopNthTimer and then L0_Func_elapsedNthTimeString with the same 0x37L. Each of the start and stop calls has a "// 55" comment next to it. The block comments near the timerText declaration, case 4 and the default branch all say "timer 0x37".

This is a readability problem, not a behaviour problem. 0x37 is 55, so the timer in use is already correct. The trouble is that the number shows up in two forms. Hex is the form in the code and decimal is the form in the side comments. Nothing about a timer index needs hex, and the side comments exist only because the literal doesn't read well. If someone edits one form and not the other, the comment becomes wrong with nothing to signal it.

My plan is to write the literal as 55L at all three call sites: start, stop and elapsed. I'll drop the "// 55" comments, since they would only repeat the number. I'll also change "timer 0x37" to "timer 55" in the three block comments so prose and code use one notation. The case 4 comment says start and stop must keep using the same index. That constraint still holds, and changing the notation at every site keeps it true. I could pull 55 out into a named constant shared by both branches. For now I'd rather not add a new name. The existing comments already explain the pairing, and plain decimal is the smallest change that gets rid of the duplication.

Edge cases are minor. The value must stay a long literal so that `new MutableLong(...)` gets the same argument type. 55L keeps the L suffix, so the value is identical. The timerText handling stays the same: the replace calls, the `toString() + ""` step and the messages are untouched. Other code in the project may refer to this timer by number, possibly as 0x37. That still needs a look, but no other file is changing along with this one.

This doesn't call for a new test. If one exists or gets added, it should check that a run that goes through the default branch and then case 4 starts and stops the same timer index, 55. It should also check that the message written to debug.txt still contains the elapsed string. That ties the start and stop indices together regardless of how the literal is spelled.